Audio channels need to store an integer volume value that the screen assigns to a channel's slot and later reads back to decide whether to keep the channel. Today the base channel's volume accessor returns the mixer's float level and is internal only, so this value has nowhere to live. The sound-pool bank must keep applying the mixer level to playback and keep pausing, resuming and stopping its streams through the base channel's lifecycle.

In AudioChannel, getVolume() is a protected final method that returns engine.mixer.volumes[volumeIndex], the mixer's float level. The screen now needs a public getVolume() that returns the int slot value it stored with setVolume, so the float accessor becomes getLevel(). In this bank, startVoiceOnce scales the requested volume by k*getVolume() and skips silent sounds unless flag 16 is set, and startVoice builds baseVolume from getVolume()*k before computing the pan. Both must switch to getLevel(). If I left them alone they would pick up the int slot value, which usually compiles through widening and gives wrong loudness without any error. VoiceChannel's volume-zero check needs the same rename.

The lifecycle overrides also have to track the base class. The bank's hooks currently override pause(), resume() and finish(), and the base class now exposes start(), stop() and onReset() instead. I move the bodies across unchanged: each still calls super and then pauseAll, resumeAll or stopAll. I still need to check that the base class calls each hook in the situation its old counterpart covered. A test should confirm that playback volume tracks the mixer level at volumeIndex and not the stored slot value, that zero level returns 0 unless flag 16 is set, and that the lifecycle hooks reach the sound pool.